ExtentCollector is behind a renaming of the document-node API. It still calls visitChildren on sub-content children and getBounds on label, display, text-run and area nodes. It needs to use the current accessor and dispatch names so the extent computation keeps compiling and keeps working alongside the other visitors.

ExtentCollector walks a draw context. It sets inSubContent while it loops over each child by index and calls visitChildren on each one. For LabelNode, DisplayNode, TextRun2 and VisitableNodeA it bumps elementCount and feeds getBounds() into addRect. Other visitors are moving to the same conventions: ScaleTransformVisitor and ContentRenderer now read node rectangles through getOwner(), and LineEndRenderer dispatches path children with accept(this). So the cause is a project-wide rename, not a logic bug.

I'll switch the four rectangle reads to getOwner() and the child dispatch to accept(this), with the same shape as the sibling visitors. Nothing else in the control flow changes: the inSubContent toggling, the null check on drawContext and the counting all stay. One point still needs a look. visitChildren may have walked only a node's children, while accept probably dispatches the child itself to the matching visit method. If so, direct children of the draw context now get counted. A test should check elementCount and the collected extent for a draw context holding each node type.